ArcMenu still wraps the start-angle arguments to addArc in explicit float casts, though the arithmetic already yields a float. The casts add noise and probably set off redundant-cast warnings. Remove them without changing how the menu arc or the selected segment is drawn.

In the drawing loop, when i equals selectedIndex, I compute startAngle1 as a float and pass startAngle1 plus this.startAngle, wrapped in a float cast, to selectedPath.addArc. In the sizing code, arcPath.addArc gets startAngle plus (90 - sweepAngle) / 2, also cast to float. startAngle1 is declared float. For the cast to be a no-op, startAngle and sweepAngle must be float or a narrower numeric type. If either one were double, dropping the cast would break compilation. Before I edit, I need to check their declarations. I expect they are float, because the expression around them is float math.

I want to remove the casts rather than reword the expressions. With float operands, the result and the rounding are the same with or without the cast. That means the arc geometry should not change. One edge case worth a look: if sweepAngle were an int, (90 - sweepAngle) / 2 would use integer division. That happens with or without the cast, so this change does not affect it either way. A good test is a successful build, plus a rendering or path-bounds check showing the arc and the highlighted segment in the same places as before.